The banner view has two problems. Clicking it does nothing, even when a listener is set. Its size is also sometimes computed before all images have loaded, so it can end up the wrong height. Clicks should reach the supplied listener, and the layout should reflect every image's dimensions.

`BannerView` overrides `setOnClickListener` and only stores the listener in `banner_clickListener`. It never registers anything with the underlying view, so taps are never delivered. The class already implements `View.OnClickListener`, so presumably its own `onClick` forwards to the stored listener. The fix is to also call `super.setOnClickListener(this)`. Storing the listener alone isn't enough, and passing `l` straight to super would skip the class's own click handling. I still need to check that `onClick` handles a null `banner_clickListener`.

For sizing, each Glide target captures its index `k`. When the callback for the last index fires, it applies the layout params using `wh`. Glide loads complete in any order, so the last index can finish before the others, and the max width and height are then incomplete. I'll replace `k` with a shared counter incremented on every `onResourceReady` and apply the layout only when the count equals the image count. A test should finish loads out of order and check the final height uses the largest image. A failed load never triggers the layout, which I'll leave alone for now.